The network thread no longer agrees with the classes it talks to. It still uses old names for the shared race state, for fields on both canvases and the game screen, and for the string codec. The race state is meant to be one object shared by the game canvas and the network thread, so every progress update, bomb report and finishing order has to go through the same fields. The network code should use the current names everywhere, keep its request strings and record-store contents exactly as they are, and let the project build again.

The network thread reaches into several other objects. It reads and writes `gameState` for race progress, sets flags on `app.gameCanvas` after a score submit, fills advert text on `app.mainCanvas`, clears a cached image on `app.gameScreen`, and stores names and ids through `Codec.toBytes` and `Codec.fromBytes`. The race state now lives in one class that the game canvas also holds as `question` and hands over as `gameState`. Its fields are `positions`, `selfIndex`, `firstInfo`, `secondInfo`, `finished`, `bombsSent`, `bombTargets`, `rankingNames`, `rankingIndices`, `rankingCount`, `playerNames`, `attackCount` and the four attacker arrays. The names I use here (`scores`, `currentIndex`, `playerKey`, `roomKey`, `fieldNo`, `bonus`, `awardNames` and the rest) don't exist there, so this file stops compiling.

I could add the old names to the shared class as aliases, or keep duplicate fields. That would leave two spellings for one value, and the game canvas already uses `question.selfIndex`, `firstInfo`, `secondInfo`, `rankNumber`, `advertText`, `showWaiting` and `promoImage`. So the single sensible fix is to rename the uses in this file to match. The canvas fields change the same way. `scoreRank` becomes `rankNumber`, `rewardText` becomes `advertText`, `submitting` becomes `showWaiting`, `scoreSaved` becomes `advertShown`, `pendingScreen` becomes `nextState`, `needsReload` becomes `needsRepaint`, and `statsUpdated` becomes `stunned`. On the game screen, `cachedImage` becomes `promoImage`. On the main canvas, `adTitle` becomes `adText` and `adSubtitle` becomes `adUrl`. The codec calls become `Codec.encode` and `Codec.decode`. I still need to check that the codec class actually exposes those two names, and that the main canvas declares `adText` and `adUrl`.

One trap is `adUrl`. The thread has its own `this.adUrl`, the image address built from resp[4]/resp[5] (or resp[5]/resp[6]) and passed to `loadImage`. The main canvas field of the same name gets resp[7] or resp[8]. Those two must stay separate assignments. The response indexes themselves don't move.

In `handleResponse`, the finishing order is written with a pre-increment: `rankingNames[++rankingCount]`. The shared class starts `rankingCount` at -1, so the first finisher lands at index 0. Only players other than `selfIndex` are parsed, and `awarded[i]` still guards against adding a player twice. Incoming attacks add `rowCount` to `attackCount` and fill `attackerIndices`, `attackerNames`, `attackerCharacters` and `stunSeconds` from index 0. `rowCount` is then reset and `gameCanvas.stunned` is raised so the canvas applies the stun. The field meanings are clearer now (resp[16] is a character, resp[17] is stun seconds), but the parsing stays identical.

The race request text must not change. `pID`, `rID`, `f`, `d`, `t` and `g=pr` keep their order, with `&b=` and `&bp=` only when `bombsSent` is positive. After that send, `bombsSent` returns to 0 and `bombTargets` to an empty buffer. Record stores keep the same layout. Record 1 holds the id, decoded with `Codec.decode`. The name is written with `Codec.encode`, by `setRecord(2, …)` when more than one record exists and by `addRecord` otherwise. The `saveID` store works the same way.

A test should first confirm the project compiles. Then it should check that a progress request for a known state produces the same query string as before, and that a send with bombs clears `bombsSent` and `bombTargets`. A reply where another player reaches 100 should put that player's name at `rankingNames[0]` exactly once. An attack reply should fill the attacker arrays and set `stunned`. A name stored and reread through the codec should round-trip, and resp[6] and resp[7] should land in `adText` and `adUrl` without touching the image address.